The binding implementation classes in this app do not agree on the type of their bindingComponent parameter. Some take ag0, some unnamed.BindingComponent, and others unnamed.DataBindingComponent. The search-result item binding should use the standard androidx DataBindingComponent like the other bindings, so component handling stays consistent and the constructors line up with the androidx data binding base classes.

Both constructors of ItemWallsSearchResultBindingImpl take an ag0 bindingComponent. The public one passes that component to mapBindings with 7 view slots. The private one passes it to super along with one observable field. The unclear ag0 type is imported from the unnamed package. Sibling bindings use unnamed.BindingComponent or unnamed.DataBindingComponent for the same role, and those are being moved to androidx.databinding.DataBindingComponent too. The mismatch probably means each binding is tied to a different local component type, when the framework expects a single one.

I'll replace the ag0 import with androidx.databinding.DataBindingComponent and change both constructor signatures. I won't introduce yet another local wrapper type. The constructor bodies, slot counts and casts stay as they are. Anything that still builds this binding with an ag0 value, such as a mapper or inflate helper, probably needs a look. So does the ItemWallsSearchResultBinding superclass constructor, which has to accept the androidx type. A test should inflate this binding with a null component and check that the cover view and bound text views are wired up.